The clip-local-video screen still builds its progress/share overlay through the old MupViewFactory/MupView helpers. Those have been superseded by the shared view-provider utilities, so this screen should get its overlay view the same way the rest of the module does and stop depending on the old factory.

Right now addShareView in ClipLocalVideoActivity constructs a MupViewFactory, calls create() to get a MupView, and if that is non-null inflates it against the activity and adds the resulting View into the FrameLayout found by R.id.clip_mup_framelayout. The replacement is TPViewProvider, whose getProgressViewWrapper() returns a ViewWrapper that supplies its view through getView(context). I'm swapping the imports and those three calls. I'm not adding a separate adapter around the old factory, because that would keep the dependency alive for no gain.

The null check stays as it is, because the provider can probably still return nothing when no progress view is configured. In that case the frame layout is simply left empty. I'll keep the local name mupView so the rest of the method reads unchanged. I still need to look at the code after the addView call for any remaining MupView-specific calls. A test should confirm that the view from getView is added to the frame layout when the wrapper exists, and that nothing crashes when it is null.